The node reader and writer for the layout JSON still speak the old vocabulary: their own path type, result wrappers, error classes with an "Error" suffix, per-type `fromId` lookups and `.all` lists. The new layout model, the editing rules and the new rules test have moved to a different set of names and to Kotlin enums. Because of this the layout package does not fit together, and the test cannot read or report on a tree. Move reading and writing of layout nodes onto the model's types. The wire format, the order in which fields are checked, and which error is reported for which input must all stay as they are.

Right now `parseNode` takes a `NodePath` and returns a `NodeParseResult`. A success is a `NodeParsed`, and every failure is wrapped in `NodeParseFailed` around one of `NotAnObjectError`, `MissingFieldError`, `InvalidValueError`, `WrongTypeError`, `NoChildrenError` or `UnknownKindError`. Enum-like values are resolved in two ways. Some use companions such as `OpeningType.fromId`, `HingeSide.fromId`, `NodeRole.fromId` and `CellFill.fromId`. Others search lists like `SwingDirection.all`. `encodeNode` accepts a `RowSource`.

The model now declares Kotlin enums with an `id`, a sealed `LayoutNode` that extends `RowSource`, and the sealed interfaces `PathError` and `ParseResult`. The rules code walks paths through `Path2.segments`. The test expects `Path2.ROOT`, `Parsed`/`Invalid`, and errors named `MissingField`, `UnknownValue`, `WrongType`, `EmptyChildren`, `UnknownKind` and `NotAnObject`. So the parser has to return and build exactly these types. I could keep the old names as aliases, but then the package would carry two vocabularies for the same thing, and the test compares with `assertEquals` against the new constructors. I'll switch to the new names outright.

For lookups, the plain enums (`SwingDirection`, `DoorSashRole`, `LayoutDirection`, `JointKind`) can use `entries.find { it.id == id }`. That is the same id match as before, just over the enum's own entries. Opening, hinge, role and fill go through `findProductType`, `findFacadeType`, `ValueLookup.findValue` and `UnitLookup.findUnit`. Why the last two have these names is unclear to me. Each must still resolve by wire id and return null on a miss. I need to confirm they return `ProductType`, `FacadeType`, `CellKind` and `BarStyle` respectively, because the test checks `ProductType.CASEMENT` and `FacadeType.LEFT` after a read. Ids are case-sensitive as they stand: "FIXED" for openings, "left" for hinges.

`encodeNode` should take `LayoutNode`, not `RowSource`. Its `when` branches on `LayoutLeaf` and `LayoutSplit`, and only the sealed `LayoutNode` makes that exhaustive. `RowSource` may have other implementors, so it probably does not. Every `LayoutNode` is still a `RowSource`, so callers that hold a node lose nothing.

The behaviour has to carry over unchanged. Fields are checked in the same order. A JSON null hinge, role, fill and so on counts as absent. A non-string handle reads as null and is not an error. Absent, null, non-array and empty children all give the same empty-children error. Children are parsed before weights, and the first failing child aborts with its own path, built by appending the index to `path.segments`. A non-object, including an array, fails before any field is read, and a missing kind still gives an unknown-kind error with a null kind. Beyond this function, the old path, result and error types and the old lookup companions need removing or a look at their remaining callers. Any other code that matches on `NodeParsed`/`NodeParseFailed` has to move too.

A test should pin several things. A missing opening at the root gives `MissingField(ROOT, "opening")`. An unknown opening "DOOR" in the second child is reported as `UnknownValue` at path [1]. An empty children array gives `EmptyChildren` at the root. A string `void` gives `WrongType` with "a boolean". An object without kind gives `UnknownKind` with null. A top-level array gives `NotAnObject`. A round trip through `encodeNode` and `parseNode` must give an equal tree and keep an unknown key like "note" on the child leaf.